The interceptor that picks up the JSESSIONID from Set-Cookie headers stores it under the name "auth_token" in a map called `authorization`. That makes it read like an auth token, which it is not, and next to the real token handling this is easy to confuse. The names should say what the value actually is. Behaviour must stay exactly as it is now.

Right now `TokenJSessionIdRenewInterceptor` walks the Set-Cookie headers of every successful response. Any header containing "JSESSIONID" goes into a HashMap named `authorization` under the key "auth_token". The value is read back into `authRawToken`, passed through `AuthUtil.getEncodedJSESSIONID` and saved with `session.saveJSESSIONID`. There is also a fallback branch that saves the raw value. The logic itself is fine. The trouble is that every name suggests an auth token. This matters more because another interceptor in the project handles real access and refresh tokens.

I am only renaming. The map becomes `cookies`, its key becomes "JSESSIONID", the loop variable becomes `cookieHeader`, and the extracted value becomes `jsessionIdCookie`. The map and its key are local, so nothing outside the method sees them, and the rename changes no behaviour. The extra `contains` check inside the null check is redundant, because only matching headers ever enter the map. I leave it alone so the change stays a pure rename.

When several JSESSIONID headers arrive, the last one still wins, as before. A test should check that a response carrying a JSESSIONID Set-Cookie still saves the encoded value. It should also check that a response without one, or an unsuccessful response, saves nothing.